Sending a music-play request and reading its reply goes wrong in three cases. When the media URL or content ID has non-ASCII characters, the Content-Length header does not match the bytes actually sent. A reply that happens to contain "401" or "453" anywhere, such as in a header value or a URL, is treated as an authorization or busy error. And if the receiver's confirmation arrives during the last second of the 30-second wait after a 499, the request is abandoned anyway. The screen-casting reply handling has the same status-code and wait problems. All of these should behave correctly.

In MusicPlayTask the body is built before the header so its length can go into Content-Length. That value comes from body.length(), which counts chars. The request, though, goes out as header.toString().getBytes(), so it is encoded in the platform default charset, and the body is probably joined to the header the same way. Any multi-byte character in url or contentId makes the declared length too short. I will compute the length with body.getBytes(), so it uses the same default encoding as the send, and I will fix the comment that says the value is a char count.

The reply checks use head.contains("401") and head.contains("453") on the whole response, so a match in a header or echoed URL sends us into LinkManager or into a disconnect. I will take the first line with head.split("\n", 2)[0] and test only that for 401 and 453. A trailing "\r" does not matter to contains, and an empty reply still yields one element. I am leaving the 200 OK and 499 checks on the whole reply as they are, and the comment will say exactly which codes are read from the status line. ScreenCaster has the same 453 and 401 pattern on responseData and gets the same fix.

In the 499 path the loop stops once data is available or n reaches 30, and afterwards n >= 30 counts as failure. If data arrives during the final sleep, n is 30 and available() is nonzero, yet we still return false. Checking owner.inputStream.available() == 0 after the loop fixes this, and ScreenCaster's loop over i needs the same change. Tests should cover three things: a non-ASCII URL gives a byte-accurate Content-Length; a 200 reply with "401" or "453" in a later line is not treated as an error; and data arriving on the last iteration is read rather than dropped.